The feature-flag model is being reworked so that its builder is filled by assigning properties rather than by calling one setter method per field. The JSON deserializer that turns the feature API response into feature flags still uses the old setter-call style, so it no longer fits the reworked builder. It needs to populate every flag exactly as before, including data usage, speed test, signup, WhatsApp, communication, legal links, maintenance, MNP, end-of-life, rating, recommendation and router config. That way the app keeps reading the same feature configuration from the backend with no change in behaviour.

Right now the deserializer walks the `featuresDefault` object section by section. For each section it checks `has(...)` before reading a key, and then hands the value to the builder through a method call such as `builder.speedTestEnabled(...)` or `builder.legalTermsLTE(...)`. The reading logic itself is sound. What no longer fits is how values reach the builder. The reworked builder probably exposes each field as a mutable Kotlin property, so the call-style setters are what have to change.

The fix is to turn every setter call into a property assignment, for example `builder.speedTestEnabled = ...` and `builder.ratingDelay = ...`. I could wrap the builder in `apply` or build the flags in some other way, and the `apply` blocks already used for `endOfLife`, `rating` and `recommendation` point that way. But that would reshape code that works and make the change much harder to review. A one-for-one swap keeps the structure, the `has` guards and the comments exactly as they are. Then the only thing to check is that each property name still matches the field it used to set.

Several behaviours have to survive without change. `asBoolean` still takes the string "true" as true, treats any other string as false, and throws on an object or array. `asInt` for `delay` still parses strings and truncates decimals, so 2.7 becomes 2. `minVersion` stays a raw string. Under `termsForProduct`, only "90" maps to `legalTermsLTE` and only "91" maps to `legalTermsDSL`, and other codes are ignored. A missing key still leaves the builder's default alone, because no assignment happens without the `has` check. One detail to confirm is the property types. `asString` returns a platform type, so assigning it to either a nullable or a non-null `String` compiles. `ratingDelay` has to be an `Int` for `asInt` to fit, and the `isEnabled` fields have to be `Boolean`.

A naming trap is easy to miss here. Some builder names do not mirror the JSON keys. `imprint` goes to `legalEnabledImprint`, `accountTerms` to `legalTermsAccount`, `postpaidPreview` to `mnpPostpaidPreviewUrl`, and the rating flag is `ratingIsEnabled`. I keep those names exactly as they are now and do not tidy them, since the consuming code probably reads the flags under those names.

The same rework reaches other places. Code that reads `features`, such as the availability checks on `AppState`, reads flags like `signUpEnabled`, `maintenanceEnabled` and `routerConfigEnabled` as plain properties. Those checks are also changing, with customer-state checks becoming function calls and the policy's delivery provider field being renamed. Any other place that builds feature flags through the old setter methods, such as default or test fixtures, probably needs the same conversion and still needs a look.

A test should feed a full sample response through the deserializer and check every resulting field, including the LTE and DSL terms from product codes "90" and "91". It should also cover the coercions: a string "true" for `isEnabled` comes out true, a string "30" for `delay` comes out 30, and a decimal delay is truncated. Finally, a response with sections or keys missing should leave the defaults in place, so the test shows the move to assignments does not overwrite anything the old setters left untouched.